The proto DataStore serializers, including the one for region items, no longer match the DataStore 1.0.0 Serializer contract, so the data module no longer builds against that release. They should match it again so saved region data keeps being read, written and recognised as corrupt as before.

RegionItemProtoSerializer implements Serializer<RegionItemProto> with plain readFrom and writeTo. readFrom parses the stream and turns InvalidProtocolBufferException into CorruptionException. writeTo hands the message straight to the output stream. In DataStore 1.0.0 both interface methods are suspend functions, so these non-suspend overrides probably no longer count as overrides. The fix is to mark both as suspend and leave the bodies untouched. I prefer this to wrapping the blocking protobuf calls in a dispatcher switch, because DataStore already runs serializer I/O on its own scope.

The same edit is needed in the Games, Pubg, RegionItems, Apps and InstallReferrer serializers. RegionItemsProto also needs its OrBuilder references pointed at a proper RegionItemProtoOrBuilder type. A test should write a value through one DataStore instance, read it back from the same file through a fresh one, and check that unparseable bytes still raise CorruptionException.